The shared single-type RecyclerView adapter cannot be used the way much of the calling code expects, so those callers do not compile. Kotlin callers want to read and assign `datas` and `itemClickListener` as properties. Some want to call `getAllData()` and change the list they get back. Click listeners should be writable as lambdas, with the view and item taken as nullable or not as the implementer likes. The existing `setDatas`, `setItemClickListener` and object-style listeners must keep working, so current screens such as the work log and city filter are unaffected.

Today the adapter keeps its items in a private `datas` list. `itemClickListener` is private and can only be set through `setItemClickListener`. `allData` exposes the backing list as a read-only `List<T>`. `OnItemClickListener` is a plain Kotlin interface whose `onItemClick` fixes the view as non-null and the item as nullable. So a Kotlin caller cannot write `adapter.datas = list` or `adapter.itemClickListener = ...`, cannot call `getAllData()` as a function, and cannot add to `allData`. It also has to spell out an object expression, with exactly those nullabilities, for every click listener.

I will rename the backing list to `mDatas`. That frees the name for a public `datas` property that reads the backing list and whose setter delegates to `setDatas`, so assigning still copies and notifies. `itemClickListener` becomes a public var. `allData` becomes a `MutableList<T>`, and I add an explicit `getAllData()` function. Each of these collides on the JVM with an existing member: the property setters with `setItemClickListener` and `setDatas`, and the `allData` getter with `getAllData()`. So I give the generated accessors distinct `@JvmName`s rather than dropping either form, because both styles are in use. I also drop the needless safe call in `clearData`.

For the listener, I make `OnItemClickListener` a `fun interface` that extends a Java-declared `ItemClickListener<T>`. Parameters declared in Java are platform types, so overrides may pick either nullability. The existing overrides taking `(v: View, data: NcareBean?, position: Int)` and `(v: View, data: ProvData?, position: Int)` keep compiling, and lambdas work too. I need to make sure that Java interface declares `onItemClick(View, T, int)`. I also need to check that whatever invokes `onItemClick` still resolves, probably in the holder.

Edge cases: `allData`, `getAllData()` and the `datas` getter all return the live backing list, not a copy. Changing them directly does not notify the adapter. The `datas` setter takes a non-null list, so emptying still goes through `setDatas(null)` or `clearData`. Tests should pin down several things: assigning `datas` copies the items and updates `itemCount`; `allData` is the same instance as the backing list; a Kotlin lambda listener receives clicks; and the Java-visible names resolve without clashes.